When GPS is required and the user denies the fine-location permission, the client data screen still starts GPS updates and shows "Localizando GPS...". That spinner waits for a fix that can never come. GPS should start only once the permission is granted. The test should pin down both the denied and the granted paths.

The resumable btGPS_Click handler requests ACCESS_FINE_LOCATION, suspends, and on resume reads _permission and _result. It then calls _gps1.Start with zero time and distance and shows the "Localizando GPS..." progress dialog without looking at _result. On denial the user is left with a dialog that only _gps_locationchanged would hide, and no fix arrives without the permission. The fix is to wrap the Start and ProgressDialogShow calls in a check on _result, so nothing starts when permission is denied. I'll also update the class comment to say updates start only when granted. Stopping later in _activity_pause should probably be harmless when nothing started, but I'll check that.

The existing test answers yes straight away, so it never covers denial. I'll rename it. I'll have it answer no, tap btavanca, and assert that the permission dialog appeared and "Localizando GPS..." did not. Then it answers yes, taps again, and keeps the original assertions: the spinner, the clientesdados screen, and the simulated fix.